The click listener that closes the About, ConnectSuccess, Language, Settings and WebView pages guards each cast target with a null check from a helper, Preconditions.AdUtils. That helper sits in an ad-utilities class, which is an unclear place for it and hides the plain meaning of the call. The same call appears in other listeners and runnables across the app. The wanted outcome is that these "this$0" guards use the standard Kotlin runtime null checks throughout, so they read consistently and no longer depend on the ad helper. Page behaviour must stay exactly as it is.

At present, each branch of the switch in FinishClickListener casts target to its activity type. It reads that class's DEFAULT_VALUE into a local that is never used, then calls Preconditions.AdUtils.checkNotNull(activity, "this$0"). After that it calls finish(). ConnectSuccessActivity is the exception: it calls showConnectAd() before finish. The guard has the same meaning as kotlin.jvm.internal.Intrinsics.checkNotNull, but it is reached through an ad-related nested class, which is a confusing dependency for a listener that only closes pages.

I'll switch each call to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNull and keep the "this$0" message text. I'm using the fully qualified name, not an import, so that the edit stays confined to the call sites. I'm not dropping the check altogether, because keeping it preserves the failure point and the message when target is null. I'm also leaving the unused DEFAULT_VALUE reads alone. ErrorCallbackListener drops one such read, but here I'd rather not widen the scope. The order of showConnectAd() before finish() in the ConnectSuccess branch must not move.

The same replacement has to happen in HomeConnectRunnable, ConnectErrorClickListener, ErrorCallbackListener and SwitchToggleClickListener. In SwitchToggleClickListener the uninitialized-binding helper becomes Intrinsics.throwUninitializedPropertyAccessException, and the trailing throw null stays. Whether Preconditions.AdUtils can be removed after this still needs a look at its remaining callers. A test should check three things: each branch finishes the right activity, ConnectSuccess shows its ad before finishing, and a null target still fails in the guard with the "this$0" message.